The game list fragments carry leftover noise that Kotlin flags but that has no effect on behaviour. Overrides of lifecycle and scroll-listener methods are written as `public override` even though members are public by default. There are also locals that are never used or simply repeat an existing value, and awkwardly named temporaries such as `list1` and `page2`. This is a cleanup with no behaviour change: the code should read idiomatically and compile without these warnings.

In SubStopGameFragment, `initView`, `initData`, `onStart`, `onStop` and `onResume`, plus `onScrolled` and `onScrollStateChanged` in the scroll listener, are all declared `public override`. In Kotlin, an override takes the visibility of the member it overrides by default, so the modifier is redundant and the IDE flags it. I will drop `public` and keep `override`, so visibility does not change. The method bodies stay untouched. In particular, the EventBus register in `onStart` and unregister in `onStop` must remain paired, and the 3000 px threshold for `ivTop` stays as it is. H5GameDetailFragment's `onStart` has the same redundant modifier, so I will fix it at the same time.

While I am cleaning up, I will tidy nearby warnings in the same way. In CreateInvitedCardFragment, `val resources = resources` shadows the property for no reason. In SubAllGameFragment, `gameType` in the event handler is never read. In FuncSubAppFragment, `rotateAnimation` is declared and then assigned separately, and there is a single-use `lin` interpolator; both can be inlined. In H5GameFragment, `list1` and `page2` can be renamed to `list` and `page`. That rename is the one place with real risk: I should check that nothing else in that scope is called `list` or `page`, for example a field, so the new locals do not silently shadow something that is still needed. There is no behaviour to test beyond a successful build and the same list and scroll behaviour at runtime.